The SharedPrefs accessors all carry an unexplained "2" suffix: getLong2, putInt2, getString2, remove2 and the rest. The plain names are what callers expect. Every call site should use the plain accessor names, with stored values and behaviour left exactly as they are.

In TrackingIOHelper, needReport reads KEY_KEYEVENT_REPORT through getLong2 with a default of 0L and treats 0 as "not yet reported". The reporting path stamps the key with putLong2 before firing UnityNative.OnEvent. The same suffixed family is used in GameTimer, AccountManager, RemoteConfig, SplashActivity and the tests. I am renaming these methods to plain getLong/putLong and friends, so every caller has to move in the same step or the build breaks. I am not keeping the old names as deprecated aliases, because that would leave two spellings for the same storage.

The rename must not change key names or defaults. Otherwise an install that has already reported would see 0 and report again. I still need to check that no other overload named getLong or putLong already exists in SharedPrefs with different semantics that would shadow these calls. SharedPrefsTest should keep proving that values round-trip and are stored encrypted under the new names, and that remove yields "" for a missing string.